Several methods in the women's frames activity have names that say nothing true about what they do, which makes the paging, download and ad code hard to follow. The method that extracts a downloaded zip archive is called compareNames, and the task that runs it is called startDownloadTask. The handlers for Next on the last page and Prev on the first page are named checkEmojiLoaded and onEmojiLoaded. The interstitial loader has a stray number in its name, and so does changePage2. The methods and the comments that mention them should carry names that match what they do. Behaviour must stay exactly the same.

Reading the click handler, the arrow logic is clear. A counter fires loadInterstitialAd7 on every seventh click and then resets to 0. Next on the last page, where currentPage equals (totalItems - 1) / pageSize, calls checkEmojiLoaded. Prev on page 0 calls onEmojiLoaded. Neither method has anything to do with an emoji being loaded. Judging by the comments above them, checkEmojiLoaded picks the category to continue with, working through featureFlag1 to featureFlag50 in order. onEmojiLoaded picks the category page from the same kind of flag chain. So they really select the next category and the previous category, and I want to call them selectNextCategory and selectPreviousCategory.

The download path is worse. When a download succeeds, the handler calls startDownloadTask. That method does no downloading. It runs an AsyncTask whose doInBackground calls compareNames(downloadFilePath, emojiFolderPath). Its onPostExecute dismisses progressDialog6 and recreates the activity unless unzipFailed is set. compareNames compares nothing. It extracts every entry of the archive into the target folder and sets unzipFailed on error. The honest names are startUnzipTask and unzipFile. changePage2 is the helper that shows the images for a page. It does nothing when emojiPaths is empty, and only an increment of -3 moves currentPage, to the last page. showPageImages describes that better than a numbered twin of changePage. loadInterstitialAd7 sets an InterstitialAdListener on interstitialAd9, so loadFacebookInterstitialAd drops the meaningless 7.

The code suggests two other routes. One is to keep the old names and only improve the comments. Another is to add well-named wrappers that forward to the old methods. Comments alone leave every call site misleading. Wrappers double the surface and keep the bad names alive. A plain rename of each method, its call sites, and every comment that mentions it is smaller and leaves nothing stale. I will not rename the fields such as interstitialAd9, progressDialog6 or currentIndex2 here. Their names are just as unclear, but widening the scope makes the change harder to review.

The risk in a rename is a caller I miss. startDownloadTask, compareNames, checkEmojiLoaded and onEmojiLoaded are public. I still need to search the rest of the project for references, including reflective calls or layout onClick attributes that name them as strings, because those would not fail at compile time. loadInterstitialAd7 and changePage2 are private, so the compiler catches any missed call inside this class. changePage2 is called from more than one place: once in the branch that already has enough paths, once when totalItems equals the list size, and again after the slot load completes. All of them have to move together. Several comments refer to these methods by name, and they must follow too. Examples are the click-counter note, the "Recreated only when …" note, the showPageImages direction note, and the note that the next download goes through the unzip task. Otherwise the comments describe methods that no longer exist.

Nothing in the logic changes. Every condition, counter reset, flag order and page calculation stays as written. Only identifiers and the text that refers to them are touched.

A check should pin down that behaviour is unchanged. The interstitial should still load on clicks 7, 14 and 21. Next on the last page should still select the next category and mark the next dot. Prev on page 0 should still select the previous category. A -3 increment should still jump to the last page, and an empty emojiPaths should leave the page alone. A successful download should still trigger extraction and recreate the activity only when extraction did not fail. A clean build plus a project-wide search for the old names confirms nothing still points at them.